The bottom dialog that offers two publish-point options overrides base-dialog hooks with unclear names (i(), l()), uses an unclear context field (b_3) and width call (o), and routes navigation through an AppConfig class. Sibling dialogs are being moved to the readable BottomBaseDialog API and to the shared app.parser.AppUtils2 helper. This dialog should do the same, so it builds and behaves like the other dialogs. What the user sees must not change.

Today the dialog inflates its layout in i() using b_3 and binds ButterKnife to it. In l() it calls o(1f), turns off cancel-on-back and then turns on cancel-on-touch-outside, which on an Android Dialog turns cancel-on-back back on. The two click handlers set pageActionLog.curPageNo to "H290" or "H301" and call AppConfig.gotoPublishPoint with type 1 or 2. The names i, l, o and b_3 are unclear. The BottomBaseDialog API that the other dialogs are moving to uses onCreateView, setUiBeforShow, widthScale and mContext. If the base class only declares those, the @Override annotations here stop compiling. The AppConfig import is a problem too: the sibling dialogs import AppConfig from several different packages, and they are all being pointed at app.parser.AppUtils2.

I am renaming the overrides and calls to the readable base-class names. I am not adding short-name aliases to the base class, because that would keep the unclear names alive in every dialog. I am pointing both handlers at AppUtils2.gotoPublishPoint. I still need to confirm that AppUtils2 has that method with the same parameters (log info, group position data, int type); other callers may need the same switch. Everything else stays as it is, including the order of dismiss, then setting curPageNo, then navigating. So does the write into the caller's log object.

A test should check three things. Each option dismisses the dialog and navigates with type 1 or type 2 and the matching page number. The dialog spans the full width. Both back and a touch outside close it.